The navigation drawer fragment does not build or behave as a working drawer. Its view fields are annotated for binding but name no layout ids, so they cannot be tied to the drawer's menu rows, switches and images. The drawer toggle also uses method names that are not part of the framework API. As a result, opening or closing the drawer does not reliably refresh the menu or the remove-ads state, and the toolbar indicator is not synced. The fragment should bind each field to its matching view and refresh the drawer on every open and close.

Right now each field in the fragment carries a bare @BindView with no id. ButterKnife needs an id for every binding, so this cannot compile, and it would not know which view each field refers to. In the drawer toggle setup, the fragment calls an unclear i() where it needs its host activity. The anonymous ActionBarDrawerToggle subclass overrides methods named a and b. A Runnable calls drawerToggle.i(). None of these names match the support library's drawer API, so the open and close hooks never run. That means refreshDrawer and updateRemoveAdsState are never called on drawer transitions, and the indicator is never synced.

The fix is to give each binding the id it actually uses and to switch to the real API names. Several field names do not match their ids, so I match by id, not by name. imageRemoveApps goes to iv_menu_remove_ads, switchFavoritesBar to nav_switch_favorite_bar, and menuRateApp to nav_menu_rate_app. The rest follow the same pattern: nav_menu_remove_ads, nav_menu_activate, btn_activate, nav_switch_active_monitoring and iv_menu_active_monitoring. For the toggle I use getActivity() for the constructor and for invalidateOptionsMenu, override onDrawerOpened and onDrawerClosed, and call syncState from the posted Runnable. SubscriptionManager.getInstance also takes getActivity() in the view setup. I keep the existing approach of subclassing the toggle and calling super first, so the default indicator animation still runs.

The generated NavigationDrawerFragment_ViewBinding has to agree with these ids. It should use findRequiredViewAsType and hold a target so that unbind() can null each field and throw once the bindings are already cleared. getActivity() can return null if the fragment is detached. I should probably check whether a drawer callback can arrive after detach before relying on it unguarded.

A test should show three things. Every bound field is non-null after ButterKnife.bind in the fragment's view setup. Opening and closing the drawer each trigger refreshDrawer and updateRemoveAdsState. After the posted syncState, the toolbar shows the drawer indicator.